Request calls through DataRequestControl.requestData pass the connection type as a bare literal 2. Readers cannot tell which HTTP method a call uses, and the literal can drift from the framework's own definitions. Every call site should state its connection type by name.

In BenefitListActivity, loadRequestUser calls DataRequestControl.requestData with the getNGOUsersByTag URL and the integer 2 as the connection-type argument. The same unexplained 2 appears in many other activities, fragments and helpers, such as HomeActivity, FriendsFragment and SendMsgManager. The framework's DataConfig names this mode CON_TYPE_POST. I am assuming it equals 2, because the swap is only behaviour-neutral if it does, so I need to confirm that in DataConfig before relying on it.

I could add a local constant in each class or a shared one in the app's ServiceUtil. Using the framework's own constant is better: it keeps a single definition, and it follows the value if the library ever changes it. Each touched file needs the DataConfig import next to the other com.sf.client.fmk.control imports. There is no logic to test here. A compile check, plus a quick request that confirms the server still gets a POST, is enough, along with a search for any remaining literal 2 arguments in requestData calls.